The Google login routine does not build: it reads `isSuccessWithData` on the login result as a property, but the result type offers it only as a call, as the user-info fetch already uses it. Also, after the store rejects a Google sign-in, the next attempt should ask for an account again.

Today googleLogin runs googleLoginRequest on Dispatchers.IO. It reads result.isSuccessWithData once in the debug log and once in the branch condition, both as a property. fetchGoogleUserInfo calls isSuccessWithData() on its result, so the result type has it as a function and both reads here fail to compile. I turn both into calls. I keep result.data as it is, since the user-info code also reads data as a property. The null-data case keeps its documented behaviour: success with null data posts no event and stores nothing.

For the rejected sign-in, I add a small private helper that calls GoogleAccountManager.signOut(). Signing out drops the cached Google session, so the next login asks for an account instead of silently reusing the refused one. I still need to check where this helper gets called on the failure path. I also need to confirm that signOut exists on GoogleAccountManager with no arguments. A test should pin down that a failed login leads to signOut and that success with null data leaves loginResult untouched.